HtmlField's fields carry names that misstate their use. anchorY holds an item's id or result code, maxLines holds a name hash, visibleHeight holds a width, and setHeight actually sets a width. OptionsMenu and the other lists read these misleading names. The names should say what the values are, so that callers are not misled and nothing changes in behaviour.

In OptionsMenu, appendItem stores each option's result code in item.anchorY, with 0 for text blocks. takeResult returns focused.anchorY when an option has focus. Nothing here has to do with a vertical anchor. Across the project, HtmlField.anchorY serves as an item identifier: a menu action id, an article offset, an entry id, and the key passed to requestImage. setHeight sets visibleHeight and sets innerWidth to that value minus 12, and both are used as image widths. So the cause is only naming. I am renaming rather than adding accessors or splitting fields, because each field already has a single consistent use and a rename leaves the behaviour as it is. The renames are anchorY to itemId, maxLines to nameHash, visibleHeight to imageWidth, setHeight to setWidth, labelOffset to scrollTarget and imageScale to row.

Besides this file, every reader and writer must follow the rename. That covers HeadlineList, MessageItem, MenuScreen, App's numeric menu shortcut and image sizing, MenuEntryItem's change check, ArticleItem, and HtmlField's reset and release paths. The other uses of these fields still need a look, because anything that is missed would fail to compile. For testing, a menu should still report the same result code for the focused option, and 1 after the saved result when nothing has focus. Image requests should still carry the same width.